The bookings async task keeps a reference to MyTripsFragment in a field and constructor parameter named as if they held an activity. Anyone reading the task then sees calls like mActivity.getActivity() and mActivity.getResources(), which look odd or wrong at first sight and invite mistakes when someone edits the code later. The naming should say plainly that the object is a fragment. The upcoming-booking task, which holds a HomeFragment, has the same problem and should be fixed the same way so the two tasks stay consistent. Behaviour must not change.

Right now GetBookingsAsyncTask stores a MyTripsFragment in a private field called mActivity, which it gets through a constructor parameter of the same name. It uses this field in three places. It builds the "You must connect to a wifi or cellular data network" AlertDialog from mActivity.getActivity(). It reads R.string.connectionUrl through mActivity.getResources() before calling CustomHttpClient.executeHttpPostBookings. It gets the ConnectivityManager from mActivity.getActivity().getSystemService in isNetworkConnectionAvailable. The type is already right. Only the name is misleading, and it makes "activity.getActivity()" read like a bug.

The fix is a pure rename to mFragment, for both the field and the constructor parameter, with every use updated. I considered going further: changing the field to hold the Activity or a Context directly, or merging it with mINetworkConnectioncompleted, which is also a MyTripsFragment and is probably the same instance at call sites. I'm not doing either. Keeping the Activity would change lifetime behaviour, because getActivity() is currently resolved at the moment of use. Merging the two parameters would change the constructor's shape and force edits at callers. A rename keeps the constructor signature identical by type and order, so callers need no changes. Parameter names are not part of Java call sites.

GetUpcomingbookingAsyncTask has the same pattern with HomeFragment and executeHttpPostUpcomingTrips, so it gets the identical rename to keep the two tasks parallel. I still need to check for any other stray mActivity reference in either class, for example in onPostExecute or listener code outside the spots I've identified. If one is missed, the compiler will catch it. No test can observe a rename beyond a successful compile. The existing behaviour worth keeping pinned is that the no-network path still shows the dialog and a connected run still posts to the configured connection URL.